The fuel navigation view still builds against the old navigation API: it imports the navigator from a top-level `navigation` package, passes its router under the old constructor parameter, and exposes the navigator through a getter. It needs to follow the reworked SDK navigation base view so the fuel flow compiles and navigates as before.

Today FuelNavigationView subclasses NavigationView, passing FuelFlowRouter(backClick) as `router`. It keeps a private FuelFlowNavigator(this) field and returns it from an overridden getNavigator(). The Navigator type comes from a bare `navigation` package. The base view in ru.elranor.android.sdk.navigator.view.navigation is being reworked, probably to take the router as `injectedRouter` and to declare the navigator as an abstract property, with Navigator moved into that same package. Under that contract the old parameter name, the getter override and the import no longer resolve.

The simplest fit is to make the existing field the override itself, typed as Navigator, and drop the getter, instead of keeping a private field plus a separate override. One thing to watch is that `this` is passed to FuelFlowNavigator during property initialization. The base class must not read `navigator` from its own constructor, or it would see null. Other NavigationView subclasses need the same update and still need a look. A test should check that the view's navigator is a FuelFlowNavigator and that the router's back click still calls backClick.